When a layer or graphic is removed, its data objects stay tied to the old graphics and may still be open in the editor. Those objects cannot be drawn again on another layer. Removing a layer or graphic should fully release its data, so the same objects can be added elsewhere afterwards.

Today removeObject takes each renderable off the object's WWJ layer and disposes the object, but it never takes the object out of the layer's objects list. removeAllObjects depends on that: it iterates objects directly, and its comment says this works only because removeObject never changes the list. The result is that a removed graphic stays listed on its layer. The provider probably still finds it through its graphics map, so re-adding the same data to another layer goes wrong. I'll have removeObject remove the object from objects. Because of that, removeAllObjects has to iterate a copy of the list, or it hits a concurrent modification.

The provider's removeLayer also has to drop each graphic's data from its graphics map and stop editing it. It must do this before removeAllObjects empties the list. A test should remove an edited layer and check that editing has stopped. It should then re-add the data to another layer and check the graphic lives there. Last, it should remove a graphic, move it to a third layer, remove the old layer, and check the graphic stays on the new one.